Today the key strokes for window commands cannot be customized and kept. A user who picks their own shortcut, for example for Commit in the project window, loses it on the next start. The shortcuts should be editable from the preferences, stored in their own settings file, read back on start, and shared by windows such as the file editor.

Right now AppServices holds the settings store, the config registry and the menu model read from "ui.xml". Nothing owns the key strokes, so every window falls back to built-in defaults and there is nowhere to write a change. I want AppServices to own an AcceleratorSettings object kept in its own file, "accelerators.xml", separate from the UI menus. It should be loaded lazily on the first call, using store.getFile, store.getCorruptFiles so that a damaged file is handled the way other settings files are, and a ConfigProvider. The getter is synchronized, so callers on different threads cannot both see null and load two instances. A saveAccelerators method writes the file and lets the IOException reach the caller.

The preferences side works on a copy of the project accelerators. On finish it sets each entry, where null means no key stroke, calls saveAccelerators, and logs a failed write. EditorWindow takes the accelerators through its constructor. Tests should set a stroke such as Ctrl+Shift+K for commit, read it back from the file as on the next start, and reset it to null afterwards.